The Twitter award share still calls the shared helpers by their old names: server time, request signing, the network post, result checking, the share-content fields and the way a platform is picked on the social manager. Those shared pieces have been brought under one set of names used by every platform, and the Kakao share already follows it, so Twitter no longer builds against them. Update the Twitter share to the common API without changing what it does: the same requests, the same signing order, the same share text, image and link handed to Twitter, and the same results reported to the caller.

Today the Twitter share does four things. It asks the server for its time so it can store an offset in seconds. It signs and posts a request for share text, with an upload variant for the file path. It checks the JSON result and builds a ShareContent for Twitter through a new SocialManager. Last, it reports the share with an optional postId. The calls are requestServerTime, getSign, NetRequestManager.post, isResultOk, ShareContent.text and url, and SocialManager.createSocial. Kakao used a different set of old names for the same jobs (fetchServerTime, postAsync, link, create, upload). That split is the reason the shared classes were unified, and Twitter is the caller that has not moved yet.

I could put thin aliases with the old names back on the base helper and the manager. That would leave two spellings for every operation and bring back the divergence the cleanup removed. So I rename at the call sites. The server-time call becomes requestServerTimestamp, the same name the Kakao share and the new request utility call with URL, secret, params and callback, so I expect it to come from the shared base. getSign becomes generateSign, post becomes postRequest, and isResultOk becomes parseResult with the same null second argument. ShareContent now uses description and linkUrl, and the platform is chosen with setPlatform, which returns the manager so share can still be chained.

The behaviour around these calls has to stay exactly as it is. The timestamp is still local epoch seconds plus the stored "difference". In each case the sign is computed before "sign" is put, so it never signs itself. The postId for the report is still added after signing, so it stays outside the sign. Each share still builds a new SocialManager, replacing the earlier delegate. handleShareContent still goes on only when the result is ok and a "data" object is present. Before I rely on the renamed methods I want to confirm three things. First, that generateSign produces the same signature as getSign. Second, that parseResult with a null second argument gives the same boolean as isResultOk did. Third, that the Twitter branch of SocialManager.share reads description as the tweet text and linkUrl as the link, because a wrong field there would quietly drop content rather than fail.

Other callers of the old names probably still exist in files I am not editing here, so a project-wide search for requestServerTime, getSign, post(, isResultOk, createSocial and the old ShareContent fields still needs doing. This also means the uploadFile path stays on its current name, which I should check is still right in NetRequestManager.

A test should pin down three things. The signed field set covers every field except sign, and the report's postId is excluded from the sign and present only when non-empty. The ShareContent given to Twitter carries the server's title, text, image and link in the new fields. And a result without "data", or one that parseResult rejects, does not start a share. A check on the timestamp offset in seconds would also catch a slip in the server-time conversion.